The subscription management screen is hard to read and maintain because it reaches the fragment manager, LiveData and the activity through short, unclear method names such as l0(), T0(), l().p(...).h(), f(), i(), B0(), y1() and g1(). The login, registration and subscription view model code has the same problem. Nobody can tell at a glance what the back handling, fragment swapping or observation actually does. I want this code to use the standard AndroidX method names throughout, so it reads clearly and can be changed safely. The screen's behaviour should stay exactly the same.

Right now the activity works, but every framework call goes through a name that says nothing. In showSubscriptionPanel it checks whether l0() is above zero and then calls T0(). It then builds a transaction with l(), p(R.id.fragment_container, newFragment, registrationTag) and h(). onBackPressed uses the same l0()/T0() pair before falling back to super. onPreferenceSelected reads the current response through f(), and it opens the subscription list with p(...), g(registrationTag) and h(). onSubscriptionsChanged guards on currentFragment.B0(). onCreate calls y1(binding.toolbar) and g1(), and subscribes with i(this, this::onSubscriptionsChanged).

From their arguments and how they are used, these calls read as the back stack entry count, popBackStack, beginTransaction, replace, addToBackStack, commit, getValue, observe, isAdded, setSupportActionBar and getSupportFragmentManager. I plan a strict one-for-one rename to those names. I am not going to restructure anything along the way. I could, for example, move the back handling to an OnBackPressedDispatcher callback, or use commitNow instead of commit. Either would change timing or behaviour, and this work should only make the code readable.

Because it is a pure rename, the ordering subtleties stay as they are. popBackStack is asynchronous, so in showSubscriptionPanel the pop and the following replace are both queued, in the same order as today. getValue() can return null before the first load finishes, and the existing null check in onPreferenceSelected still covers that. The isAdded() guard in onSubscriptionsChanged has to stay. The response can arrive while the list fragment is not attached, and touching it then would fail.

The same rename has to happen alongside this file, or the code will not compile or will stay half-readable. In SubscriptionViewModel the responseData field becomes a MutableLiveData, and its f() and m() calls become getValue() and setValue(). LoginActivity and RegistrationActivity need the same treatment: B0() becomes isAdded(), the dialog and Snackbar show calls get their real names, the add/remove/addToBackStack/commit transaction calls are spelled out, and the SMS consent start goes through SmsRetriever. Other places that use the same short names probably need a look as well.

Tests should pin down behaviour rather than names. A back press with a non-empty back stack should pop it, and with an empty stack the activity should finish. Selecting a preference should replace the container with the list fragment under subscriptionListTag and push a back stack entry named registrationTag. A response delivered while currentFragment is not added should be ignored. Loading a subscription should reach onSubscriptionsChanged through the observer.